When I switch away from a home tab, the page I leave is not told it is no longer visible to the user. The live list's ad pager, for example, keeps rotating in the background. A left page should stop this kind of work, and start it again when I return.

Today the tab selection in HomeActivity walks every name in TAB_NAMES in one transaction. It shows or adds the chosen page and hides every other page that exists, then posts LiveToMainTabEvent and VisibleToUserEvent. Nothing calls setUserVisibleHint, so pages that key off that hint, such as LiveListFragment's autoPlaying pager, never learn they were left. The left page is also already hidden when the events arrive, which probably leaves some pages ignoring them.

I'll capture the left fragment from currentTab before the transaction, which can be null on the first selection. I'll show or add only the chosen page and set its hint true when it already exists. The events are posted as before. After that, the left page gets its hint set false and is hidden in a second transaction. This way it still sees the events, and the comment should say so. Hiding only the left page rather than looping over all tabs keeps the order explicit.

In MainFragmentK2Test I'll drive the switch through home.selectTab instead of posting VisibleToUserEvent by hand, so the cache-mode checks run through the real ordering, and I'll drop the unused import. A LiveListFragment test should pin down that autoPlaying goes false on leaving "live" and true again on return.